The test driver cannot yet exercise the form-template features or the handler menu. Every test starts the browser with the handler screen's template switch left at its default, and the local test server has no second handler to switch to. Form tests need to start with templates turned on, and to check that changing the handler server redirects the next page load.

Right now start() fills in the server field on the handler screen and presses start, but never touches ui.templates. So the template setting is whatever the screen's default is, and no test can ask for templates to be on. The plan is to give the driver a static boolean, templates, and have start() apply it with setSelectedIndex(0, templates) before the start command. A test class can then set it in its @Before and reset it in its @After, so later tests still get false. Because it is static, that reset is required; otherwise the setting leaks into later tests.

Switching handlers also needs a target. The page handler will answer /other-handler with a page in HandlerServer.PAGE_TYPE whose body is "TOther handler" followed by a newline. A test can point the handler menu at that address, load an ordinary page, and check that the title reads "Other handler". The leading T in the body is probably the title marker in that format; I still need to check that against HandlerServer. The /echo branch stays as it is.